The dependency-injection factory for the reserve-bike view model, and several sibling factories in the same package, are written against types with unclear single-letter names for the factory interface, the provider type and the null-check helper. That makes them hard to read and review, and hard to check against the injection library's documented contract. I want these factories expressed in the injection library's own standard factory, provider and precondition types, without changing behaviour. They should still obtain the same view model and reject a null result with the same message, so the wiring stays understandable and maintainable.

Today ReserveBikeViewModelFactory implements b<ReserveBikeViewModel>. It holds a ViewModelObtainer plus two fields typed a<BaseActivity> and a<ViewModelInjection.ViewModelFactory>, and the constructor and the static create method take the same three arguments and only store them. In get() it calls viewModelObtainer.obtainReserveBikeViewModel with the results of both providers' get(). It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names e.a.b, e.a.d_2 and h.a.a say nothing about what they are. The role of each is clear only from how it is used: b is the factory contract, a is something with get(), and d_2.a is a null check.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message text. I'm doing it in place, in every factory that uses these names. I'm not adding adapters or wrapper types around the unclear ones, because that would keep both vocabularies alive. ProductsViewModelFactory, SignUpStep1ViewModelFactory, SelectAnotherBikeViewModelFactory and AuthRepositoryFactory get the identical treatment, so the package ends up consistent. Bodies, fields, the constructor contract and the doc comments stay as they are. Only the types and the null-check call change.

The risk is at the call sites. The signatures of create and the constructor now ask for Provider instead of a. Whatever component or module builds these factories still needs a look to confirm it hands over Provider instances and not the old type. I also want to confirm that d_2.a behaved like checkNotNull, throwing on null with the given message. It probably does, given the identical message, but if it threw a different exception type, something catching it would notice. The constructor still must not call either provider, since the comment promises nothing is obtained until get() runs.

A test should pin down four things. Constructing the factory, or calling create, does not invoke either provider. get() passes exactly the values from activityProvider.get() and viewModelFactoryProvider.get() to obtainReserveBikeViewModel and returns its result. When the obtainer returns null, get() throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.